Picture uploads in the shop evaluation screen go to a fixed outside address instead of the app's configured server, so they never reach our backend. When an upload fails or is refused, it should stay out of the submitted review and must not be marked as uploaded.

In PicUploadTask the background work builds its upload URL from a hard-coded host plus "/api/PicUpload." and AppConfig.pageExtension. Every other call, such as the comment submission in ActionApi, builds its URL from AppConfig.getServerUrl(activity, ""), so this one URL ignores the configured server and a local test server. I want to switch to that same prefix and keep the path, extension and params as they are. In onPostExecute the result is cast to PicGroup and added unconditionally to WeShopEvaluationView.getUploadedPics, and the entry is marked done.

A refused or broken upload makes the PicGroup constructor throw, because it needs "pics". The result is then probably still null when onPostExecute runs, so a null would end up in the uploaded list and SubmitClickListener would trip over it. I'll return early on null and leave the entry alone, since the failure path elsewhere, which I believe resets the entry, still needs a look. A test should upload a picture against the local server and check that it arrives. It should also check that a refused upload is left out of the submitted PicIds.